The screens that open SingleChooseActivity identify the kind of list they want with bare integers. This file sets 1 for spoken language, 2 for country and 3 for city, and other screens use values such as 4, 5, 7, 9, 10, 11 and 12. Nothing in the calling code says what each number means. That makes it easy to pick the wrong one or to mismatch the value set when opening the chooser with the value checked in onActivityResult. Each chooser type should have one readable, shared name that every caller uses. Behaviour must stay the same.

In PerfectInformationActivity, the language, country and city click handlers set singleChooseType to 1, 2 or 3 before starting SingleChooseActivity. When the result for request code 1002 comes back, onActivityResult switches on that same field. Case 1 reads a SpkLangInfo. Case 2 reads a CountryCityInfo for the country, updates tv_country and fetches the area data. Case 3 reads the city. The setter and the switch stay in step only because both sides use the same literal, and a reader has to know the mapping to follow either one.

The fix is to put named int constants on SingleChooseActivity: TYPE_LANG, TYPE_COUNTRY, TYPE_CITY, and the others the remaining callers need. That class is where the type is interpreted, so the meaning belongs with it. The constants must be static final ints with the same values as today. They have to be compile-time constants so they can still be used as switch case labels. Keeping the values also matters because InputPhoneNumberActivity sends the type as an intent extra, so the number itself crosses the activity boundary. An enum would read better but would force changes to the int field and its switch labels, and would break the int extra. It would also widen the change well beyond a rename.

The same replacement has to happen in EditPersonalInformationActivity, SearchPeopleActivity and InputPhoneNumberActivity, so no bare type numbers are left behind. SingleChooseActivity probably switches on the incoming type internally. It still needs a look to make sure it uses the same constants and no value was mistyped. A test should check that each constant keeps its old integer. It should also check that choosing a language, a country and a city still fills the matching field, and that picking a country still triggers getAreaData.